Several classes, including CustomComponent, call null-check and equality helpers through a `Checks` name and accept a `ConstructorMarker` in their synthetic constructors. These names don't match the helpers and marker type the rest of the project uses, so the sources don't build together. They should use the shared ones while keeping equality and null-rejection behaviour unchanged.

Right now CustomComponent's constructor rejects a null provider through Checks.checkNotNullParameter. Its equals compares only customTypeProvider through Checks.areEqual. The nested Empty class exposes a constructor taking a ConstructorMarker that just delegates to the private one. The same pattern appears in CompletedContinuationState, ShapedRipple, AnimatedPngDecoder and TrackWarning, so the fix has to land consistently across all of them. Fixing one file would leave the rest failing. I'm pointing the calls at o.NullChecks and the marker parameters at kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers actually pass to default-argument constructors, so the signatures line up with theirs. Writing local shims named Checks would also compile, but it would duplicate helpers the project already has.

The semantics have to carry over exactly. areEqual must stay null-safe, because CompletedContinuationState compares five nullable fields. checkNotNullParameter and notNullParam should still throw on null with the empty message. The marker argument stays ignored, and callers can pass null for it. In package o the explicit import of o.NullChecks is redundant but harmless. Tests should pin three things: CustomComponent equality depends only on the provider, a null provider is rejected, and each marker constructor delegates correctly.